When the phone-registration countdown finishes, the code button's label and text colour come from bare numeric resource ids. These break silently whenever resource ids are regenerated, and nobody reading the code can tell which string or colour is meant. The button should reference its resources by name, with no change in what users see.

When the countdown ends, CountdownTask's run logic re-enables the code button through RegisterPhone. It marks the button selected and enabled, then sets its text and text colour. The text comes from getString(2131167059) and the colour from getColor(2131099867). These are hardcoded integers. Nothing ties them to the resource table, so a rebuild that reorders ids would show the wrong label or colour, or throw Resources.NotFoundException. The same problem appears across the project: the adapters and dialogs do the same with layouts, ids, styles and drawables, and they are being converted alongside this one.

The fix is to import com.zalriro.flypowersmart.R and use R.string.get_code_again and R.color.code_button_text. I need to confirm that those names exist in the resource files and resolve to the same values the literals currently point to. Otherwise the label or colour changes quietly. Behaviour should stay identical. A quick check should confirm that after the countdown the button is enabled and selected, shows the "get code again" text, and uses the expected colour.